The start and account tests pass too easily and check too little. Several of them poll the main looper for up to five seconds until something happens, so a missing answer, a dialog that never opens or an empty hospital list shows up as a slow, vague failure, if at all. The invite-code test accepts whatever code is typed. I want these tests to be deterministic and to pin down real behaviour. An unknown invite code must be rejected. A colleague's code must bind and record the doctor as an invitee awaiting audit. Hospital areas must be grouped under the letter of their name. After rebinding a hospital, signing in again must return the hospital and department names.

Today `next(Activity)` loops until the activity starts another activity, a toast appears, or five seconds pass, idling the main looper on each pass. The unbind test has two more hand-written loops with `Thread.sleep(10)`. One waits for `LoginInfo.status` to become "1". The other waits for the `ChooseHospitalListFragment` list to get an adapter. The edit-profile test keeps clicking a row until a new dialog replaces the last one. All of these hide timing. A test that should fail quickly instead spins until the deadline and then fails somewhere later with a confusing null or a wrong toast.

I am making `next` idle the main looper once and return the next started activity. As the new comment says, the main looper is what delivers the server's answers, so a single idle should be enough. If it is not, the assertion that follows fails straight away, which is what I want. For the unbind status I use the shared `waitFor` helper that the other job tests already use, rather than another copy of the deadline loop. The hospital list is read once after the pager moves and the looper is idled, with no retry. For the department and position rows, I rely on what the existing comment explains: clicks on bound views are debounced until the looper runs. So I idle, click once, idle again, and assert that the latest dialog is a different one. Repeating clicks until something happens would hide a broken row.

The invite-code test currently types "invitecode-AB12" and expects "绑定邀请码成功". That means any code binds. I want that code to produce "邀请码不存在". Then, after resetting toasts, "invitecode-MGR001" should bind and finish the screen. The observable side effect belongs in the test as well. The first record in the server's "invites" store should carry selfInviteCode MGR001, trueName 张医生 and codeAuditStatus 0, so the doctor appears among the colleague's invitees waiting for audit. The fake server and its seed data probably have to know about MGR001 and look codes up for this to hold, and I still need to check that.

In the choose-hospital step, I also assert that the first group header's `R.id.tv` reads "B". That pins down the rule that areas come under the first letter of their name. It depends on the seeded area names and on the adapter's grouping, which I still need to check. At the end of the edit flow, I sign in again as 13800000001 and expect `hospitalName` and `departmentsName` to be "中医院" and "中医科". The login answer must carry the bound names, not only `hospitalId` "2".

There are edge cases. `next` no longer guards against a toast arriving without navigation, so every caller that checks a toast has to work after a single idle. The first invite attempt leaves a toast behind, which is why `ShadowToast.reset()` comes before the second attempt. If `hospitals` is still null after the single read, the test fails with a null pointer. That is acceptable as a signal, though not a pretty one.

Other pieces need to move with this. The import of `waitFor` and `java.util.Map` are needed here. On the server side there is the invite lookup, the invites store, the letter grouping of areas and the names in the login response. Those changes live elsewhere and I still need to confirm them.